The path of the remote server module is written out by hand wherever the client talks to the server: in the listing, the order rows, the DHL closing window, the filters window and the common lookups. The page size of the order listing is also fixed at 10 inside the listing class. Both values should be defined once and shared, so that changing the module path or the page size is a single edit that cannot drift between screens.

Every Comunicador in the client builds its endpoint by appending the same literal module path to a server URL. In the listing class this happens for comunicadorListado and comunicadorListadoImpresion, and the same literal appears again in FilaPedido, CierreDhl, FiltrosListado and every lookup in ComunesListadoPedidos. If the server module is ever renamed or moved, each copy has to be found by hand, and a missed one would quietly point that single feature at a dead address. The Paginador in the listing is created with a bare 10, which is easy to overlook when someone wants a different page size.

PrileNia already acts as the central application class, and the code reaches it from several places. So I'll put a static urlModulo and a static cantidadPorPagina on it and reference them everywhere. I don't need anything heavier, like a per-server setting, because the module path is the same for every server and only the base URL changes. Concatenation order stays the same: base URL first, then the module path, and the path value must keep its leading slash. The listing class probably needs an import for PrileNia if it lives in another package. A test should assert that every Comunicador's final URL equals the base URL plus that exact path, and that a page still holds 10 orders.